Global search can find products, brands and designs, but it has no way to look up boards. The app needs to query the server's board search with a keyword and paging. Without that, board results cannot appear in search alongside the other result types.

The SearchApi Retrofit interface already covers design search, which posts a JSON body to search/design/v2/list, and board tags via search/global/board/tags. Nothing in it queries boards themselves. The server endpoint search/global/boards takes form fields: key, offset, limit, allin and aggr. So the new call is a form-encoded POST built with @FormUrlEncoded and @Field parameters. I am not reusing the RequestBody style from searchDesigns, since the body is a flat field list. The result is a SearchListWrapper of Board, which matches the search-specific wrapper the file already imports, rather than the plain ListWrapper used for designs. That means importing the Board entity.

I expose allin as an int named allInOnePage because the server probably expects 0 or 1 there, not a boolean. aggr stays a boolean. Callers still need checking so that they pass sensible offset and limit values. A test against the stub API server should confirm that the field names are sent exactly and that the wrapper deserializes a board list.